The RecyclerView adapters don't agree on what to call the base adapter and its view holder type. NewUserGuide refers to ViewHolderBase, while other adapters refer to BaseListAdapter. Every list adapter should use the same consolidated base adapter type, so the code compiles against one consistent API and is easier to maintain.

NewUserGuide extends SimpleListAdapter<TextBean>. Its onCreateViewHolder returns ViewHolderBase<?>.AdapterViewHolder, and its inner ViewHolder extends ViewHolderBase<ViewHolderBase<?>.AdapterViewHolder>.AdapterViewHolder, built with a layout id. The sibling adapters are moving from BaseListAdapter to BaseRecyclerAdapter. That includes AdvancedSelectAdapter, YearEndHotAdapter, ToolsAdapter, ImageUploadAdapter and VideoResourceAdapter, and the listener interfaces are moving onto BaseRecyclerAdapter too. Once that happens, this file's references to ViewHolderBase probably no longer line up with what SimpleListAdapter expects. So I'm switching the import, the return type and the inner class's supertype to BaseRecyclerAdapter, and keeping the same nested-generic shape. That is the lightest fix and matches what ToolsAdapter does. A local alias or shim would just keep the split alive.

The other adapters also rename bindView to bind. I still need to check whether this ViewHolder overrides a bind method further down, and whether @Override still holds after the rename. Other ViewHolderBase imports across the project also need a look. The check that matters is that the project compiles and that rows still bind their image and title correctly.